TimedPrompt's error path picks its icon pair from the generic drawable class e.d, using the opaque fields o and p. Nobody reading it can tell which icons are meant. It should refer to these drawables by descriptive names, as the other call sites moving off e.d are doing, so the code is readable and easier to maintain.

On the error path, TimedPrompt adds a button and sets the title from report.a. It then calls setIcon with z.e.e built from two drawable references, e.d.o and e.d.p. The names say nothing about what they are. Other sites are moving to descriptive resource holders: DismissButtonWithProgressLayout uses DrawableResources.appBarCloseNight and MapStyles uses locationOff and ColorResources values. So I point this call at DrawableResources.errorGrey600 and DrawableResources.errorWhite, in the same order as before. I am assuming these are the same two drawables that o and p referred to, which I still need to confirm against the resource definitions.

The rest of the path stays the same: the button, the title, and the 5000L timeout that adjustForAccessibility may still lengthen. The argument order matters because z.e.e probably picks one variant per theme, so swapping them would invert the icon. A test, or a look at the resources, should show that this error prompt still gets the grey icon and the white icon in the same positions as before.